The blur background panel of the square-photo editor does not build against the standard support library and resource class. It reads layout and view ids from a ResourceIds class rather than the app's generated R. It overrides a method named c instead of a real fragment lifecycle callback, and it sends the "select_image" broadcast through calls named k() and a(). As a result, the panel's views may never be wired and the photo-select button may not reach the editor. The panel should build cleanly and keep its current behaviour.

BlurFragment inflates fragment_square_bg_blur once into rootView and reuses it. In a lifecycle override currently named c, guarded by needsInit, it looks up iv_select, iv_preview, seekbar_blur and seekbar_blur_touch_layout, attaches the click and touch listeners, and sets the seek bar maximum to 100. onClick checks for iv_select, lazily creates a single Intent("select_image") and hands it to LocalBroadcastManager. onStopTrackingTouch checks for seekbar_blur and scales the progress into a blur radius for blurView. Every id goes through ResourceIds, the context comes from k(), and the send is a().

Those names are the problem. ResourceIds is probably not the class the build generates for this package; the editor activity already uses R.id and R.layout. The names c, k and a match nothing I can rely on in the support Fragment and LocalBroadcastManager APIs. If c is not a real callback, the @Override will not compile. Even if it did, the view lookups would never run, and onClick and onStopTrackingTouch would compare against ids that may not match the inflated layout.

I am going to use the standard names and keep the logic as it is. c becomes onActivityCreated and calls super with the same bundle, because the lookups need rootView, which onCreateView has already produced by then. k() becomes getActivity(), and a(intent) becomes sendBroadcast(intent). I am keeping the needsInit guard and the reused rootView, so recreating the view still wires everything only once. I also want to confirm that BaseFragment does not declare its own c or k that other code relies on. Other fragments, such as BeautyMenuFragment, need the same treatment (a to onCreateView, r to onDestroyView), so the call sites and comments there have to follow.

A test should check three things. After onActivityCreated, the four fields are non-null and the seek bar maximum is 100. A click on iv_select delivers a local "select_image" broadcast that SquarePhotoActivity's receiver probably turns into "instagram_reselect_photo". Stopping the seek bar updates the blur on blurView, and skips it without error when blurView is null. One edge case matters: getActivity() can return null if a click lands after the fragment is detached, and that still needs a look.